The back-press handler class used by SplashActivity is named BackCallback, which says little about what it does and reads poorly beside the other callback types in the same package. Rename it so the name plainly marks it as the handler for back-button presses, with behaviour unchanged.

SplashActivity imports BackCallback from the unnamed package and, in one branch that ends in a return, registers an instance of it on getOnBackPressedDispatcher() with the arguments (byte) 4 and true. The class itself works. The problem is only the name: "BackCallback" does not say what kind of "back" it handles, and it sits next to ActivityCallback and MultiRoleCallback, which are just as vague. Calling it BackPressCallback ties it to the dispatcher it is registered with. I am keeping the constructor signature and arguments exactly as they are, so behaviour does not change.

This is a pure rename, so the class declaration, its file and every other place that constructs or imports it must change together. Other activities probably use it too, and I need to search the whole project for them. Any keep rules or reflection that refer to the old name by string also need a look. No new test is needed. A compile of the whole project, plus a quick back-press on the splash screen, should show nothing was missed.